The locals in ZoomOutPageTransformer that position off-screen pages have confusing names. `xMar` is derived from the page height, not the width. `scale` is really the amount a page shrinks, not a scale factor. `xMargin` is hard to tell apart from `xMar`. Anyone tuning the transition has to re-derive what each value means. Please rename them so their purpose is obvious. The animation must behave exactly as it does now.

In `transformPage`, three floats are computed up front. `xMar` is `pageHeight * (1 - MIN_SCALE) / 2`, which is the vertical gap left above and below a page shrunk to MIN_SCALE, but it is named as if it were horizontal. `scale` holds `1 - MIN_SCALE`, which is the shrink amount rather than a scale. `xMargin` is `pageWidth * scale / 2`, the horizontal gap at minimum scale. These feed `setTranslationX` for the far-left branch (position < -1) and the far-right branch (position > 1). With names like `xMar` and `xMargin` side by side, it is easy to misread the offset as combining two horizontal quantities.

I'll rename them to `minVMargin`, `shrink` and `minHMargin`. I'll keep the arithmetic and the subtraction/addition order in both off-screen branches the same, so the translations come out identical. I'm doing it as a plain rename rather than restructuring into a helper, which keeps the change trivially reviewable. The middle [-1,1] branch should also be checked for any use of the old names before I touch anything. A test, if any, should confirm that translationX at positions such as -2 and 2 is unchanged for a given page size.